The home middle banner adapter does not compile: `BannerHolder` takes a nullable `View` but calls `findViewById` on it directly. This blocks building the home screen. I want it to compile again, with the banner's cover image and label still found once per holder.

`BannerHolder` accepts `view: View?` and passes `view!!` to `RecyclerView.ViewHolder`. Its property initializers then call `view.findViewById` for `R.id.iv_cover` and `R.id.tv_label`. Kotlin rejects those calls on a nullable receiver, because the assertion in the supertype call does not make the parameter non-null inside the initializers. A safe call on `view` in both initializers fixes it. In practice the result is never null: if `view` were null, `view!!` would already throw before the initializers run. I could make the parameter non-null instead, but that also means changing how the holder is created elsewhere in the adapter, which probably hands over a nullable view. The safe call keeps the constructor the same and matches the nullable `imageView` and `tvLabel` types already declared.

One related adapter gets a nullability cleanup too: a needless `holder?.` in the hot playlet adapter. The check is that the module compiles and the banner still binds its image and label.